Saving an address from the new/edit address bottom sheet no longer works. The sheet's save callback now expects an `AddressForm`, the sheet's state is exposed as Kotlin properties, and the string helper class the save button relied on is being dropped. As a result, the save button's listener no longer fits and cannot hand the form over.

Pressing Save should again validate the fields and pass one `AddressForm` to the sheet. It should carry the same values as before: the address id in Edit mode, the cleaned phone number, area, block, street, optional floor, building, city and optional notes. A single receiver name replaces the separate name and receiver fields.

The click listener reaches into the sheet's content view, which I'll call the "inner view". It gets the outer sheet through `this$0.this$0` and runs `ViewTree.validateFields` on `contentView2`. If that passes, it collects the text of each edit field by direct field access. It strips spaces from the phone with `j_2.x` and tests the notes with `j_2.v`. Then it builds an `AddressRequest` whose argument order is id, area, name, block, phone, street, floor, notes, building, city, receiver, and passes it to `onFormChanged`.

On the Kotlin side, `contentView` is now private with a `contentView2` getter, and `onFormChanged` takes an `AddressForm`. The inner view's edit fields are properties, so from Java they are reached through getters. `om.j_2` goes away. The fields the listener still reads directly on the sheet are `modeProvider`, `onFormChanged`, `areaId`, `cityId` and `outOfKuwait`, and these carry `@JvmField`, so that access stays valid. Everything else needs to move to getters: `getContentView2()`, the edit-field getters, and `getAddress().getId()` on `Mode.Edit`. The outer reference becomes `getOuter()`, which the inner view still has to provide. I'll swap the helpers for the standard `String.replace` and `StringsKt.isBlank` rather than keep a private copy of them.

`AddressForm` does not have the shape of `AddressRequest`. It begins with id, `countryId` and `receiverName`, followed by phone, area, block and street. I'll pass `null` for `countryId`, since nothing here knows it; the code that consumes the form probably fills it, and that still needs a look. Because `phone` is now a `var`, someone downstream probably rewrites it as well. The name and the receiver merge into one value. Outside Kuwait, `receiver` is the received field's text and wins; inside Kuwait it is null, so the name field is used instead. The nearby comment saying the receiver is sent only outside Kuwait should be checked against that. I also need to confirm that the trailing parameters of `AddressForm` really come in the order floor, building, city, information. A swap there would compile but silently mix up fields.

Several edge cases must hold. An empty floor still becomes null. Notes that are blank, including whitespace-only, become null. Area is null whenever the address is outside Kuwait. The id is 0 unless the mode is `Edit`. Nothing is built when validation fails. The same getter migration affects other Java listeners, such as the password switch listener.

A test should cover four cases. For New mode in Kuwait, it should check id 0, the area set, receiverName equal to the name, and spaces stripped from the phone. For Edit mode outside Kuwait, it should check the existing id, a null area and the receiver text. It should confirm that an empty floor and whitespace-only notes come out as null. Finally, it should confirm that `onFormChanged` is never called when `validateFields` fails.